On the first-choose topic list, tapping an item after more pages have loaded can open the wrong essay or crash, because the click looks up the position in the last response. Also, a failed request leaves the refresh or load-more spinner running and the page counter advanced. Both should behave correctly.

The item click listener takes the essay id and order from `topicList.getData().getRows().get(position)`. `topicList` is the response captured when the listener was set up, so it holds only that one page of rows. The adapter's list grows as pages append, so once the user scrolls past the first page the position points to a different row or runs past the end. I'll read from `X_FirstChooseActivity.this.adapter.getData()` instead, since that is the list actually on screen. The qualified name is needed because the callback's own parameter is also called `adapter`.

In the error branch, the code only shows a toast. The refresh layout is never finished, and `pageNumber` stays incremented for a page that never arrived. When `pageNumber > 1` I'll decrement it and call `finishLoadMore(false)`; otherwise I'll call `finishRefresh(false)`. A test should check that the first row after page two opens the right essay, and that a failed load-more retries the same page.